The purchase-cancelled handling still calls the analytics purchase-tapped event with old argument names and reads the promocode offer's sku through a field that no longer fits the analytics and offer models. It needs to match the current signatures so the cancelled path logs correctly and compiles alongside the other purchase handlers.

When a purchase is cancelled, this middleware logs logPurchaseTapped in one of two ways. If the promocode state is an available offer and the purchase source is ONBOARDING_PROMOCODE, it logs the offer's sku with the promocode's code. Otherwise it logs the selected sku with the promocode string "null". The call still passes skuId and purchaseSource and reads offer.skuId. The sibling failed and bought middlewares now use skuItemId, source, and offer.offerSubscriptionId, so the analytics and offer model have probably moved to those names. This file has to follow or it won't line up with them.

I'm keeping the branching, the "null" string, and the source values exactly as they are and only renaming the arguments and the offer field. A test should check that, for the promocode branch, logPurchaseTapped receives offerSubscriptionId and the code, and that every other case receives the selected sku id and "null".